The group-sale specification picker fragment no longer compiles. The project has moved off the old Android support libraries onto AndroidX, the app's own classes now live under the com.alrezo.tornado package, the login and order-confirmation screens have moved into the newer uiv2 screens, and the string helper's price formatting method has been renamed to follow camel case. This fragment still refers to all the old locations and the old method name. It needs to build against the current project again and behave as before, showing the same price range and selected price, so the group-sale checkout flow keeps working.

This fragment extends Fragment from the old support library. It uses the NonNull and Nullable annotations, AppCompatActivity and AppCompatImageView from the same old library. It imports MyApplication, MyTagMergeAdapter, CommodityContentGroupModel, GroupListBean, LoginActivity, OrderConfirmMergeActivity and the utilities LLog, LoginUtil, PreferenceUtils, StringUtils and ToastUtil, all from the old com.alrezo package tree. The R class already comes from com.alrezo.tornado, so only the app's own classes are out of step. Prices go through StringUtils.doubletostring in three places. The first is the initial min-max range when the fragment sets up its views. The second is the single price after a specification is selected. The third is the range that comes back on deselection.

The cause is outside this file. The project has moved to AndroidX and to the com.alrezo.tornado package layout. The login and order-confirm activities now sit under uiv2.login and uiv2.home.confirmorder, and the helper is now called doubleToString. The sibling pre-sale fragment and the sale-group popup window are being updated the same way. They are the reference for where each class now lives, so I'll copy their import targets rather than guess new paths.

I'll keep this to mechanical renames. I could wrap the price formatting in a small local helper, since the range string is built twice in the same form. But the sibling files keep calling StringUtils directly, and a repackaging change is no place to refactor. The arguments stay the same, including the precision of 2 and the " - " separator in the range. So the text on screen should not change, assuming the renamed method keeps the old behaviour. That is worth a quick look in StringUtils.

The AndroidX swaps map one to one. android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment, the v7 AppCompat classes go to androidx.appcompat, and the annotations go to androidx.annotation. Other code probably calls getActivity() or the fragment lifecycle, and that should work the same under AndroidX. The host activity or pager that adds this fragment also has to use the AndroidX FragmentManager, or the type won't match. That is presumably handled elsewhere in the migration, but it still needs a look. ButterKnife, Glide, ExpansionLayout and TagFlowLayout imports stay as they are. I need to check that the versions in use work with AndroidX, or rely on jetifier.

There are a few edge cases. LoginActivity and OrderConfirmMergeActivity are probably started by explicit Intents. They must now be declared in the manifest under their new package names, and any intent extras they read must keep the same keys. Otherwise the buy flow compiles but crashes or loses data at runtime. I also want to make sure nothing else still uses the lowercase doubletostring. A leftover old import would show up as a compile error, so the build itself will tell me.

For testing, the key check is that the build succeeds. After that, the behaviour worth pinning down is the price text. With no specification selected it should read "¥" plus the min price to two decimals, " - ", and the max price. After selecting one it should read "¥" plus that specification's price. Deselecting should bring the range back and hide the remark row. A quick instrumented or manual check should also confirm that tapping buy while logged out still opens LoginActivity, and while logged in still reaches OrderConfirmMergeActivity.